After a menu item's interstitial, the navigation menu resets its interstitial flags even when no ad actually showed, which skews when the next ad may appear. The reset should happen only after a shown ad closes, and the picked screen must still open exactly once either way.

Today ActivityNav.startFlow runs both of the caller's callbacks in turn. For the menu, that means MenuPermissionCallback kind 0 sets AdFlags.canShowInterstitial to true and AdFlags.interstitialShowing to false, and then kind 1 calls NavigationMenuFragment.navigateToScreen. This happens whether the interstitial was dismissed, failed to show, or failed to load. The flag reset isn't tied to an ad having shown. I'll have startFlow run only one callback: the first after a shown ad closed, the second when none showed. ActivityNav can record that outcome in its ad callbacks.

Since only one kind now runs, kind 0 must reset the flags and then navigate itself, while kind 1 only navigates. I could keep both running and make kind 0 check the outcome. But startFlow is shared by the tools screen and possibly others, so the choice belongs there. ToolsPermissionCallback needs the same restructure.

The failure paths need care, both failed to load and failed to show. In those cases the flags must stay as they were, and the screen must still open. I still need to check that the recorded outcome can't be stale when startFlow is reached some other way. A test should cover both paths. After a dismissal, the flags are reset and navigateToScreen runs once. After a failure, the flags are untouched and navigateToScreen also runs once.